Two things break reads in the managed entities context. A pending insert whose primary key is still null makes reading stored objects of that type fail. GregorianCalendar members stored as epoch milliseconds no longer load correctly. Both should just work, and calendars should keep their exact milliseconds.

When a stored row is matched against pending inserts, the code reads the pending object's key and calls pkVal.equals(value). A created object whose key member is null makes pkVal null, so the comparison throws and the whole read of that type fails. The stored row's value is what the loop looks for, so I call equals on that value and pass the pending object's key as the argument. A null key then simply doesn't match. I'm assuming the stored value itself is never null for a key column, which probably holds.

GregorianCalendar members are set by casting val.value to Integer before calling setTimeInMillis. Real epoch milliseconds don't fit in an int, so the value probably arrives from the cursor as a Long and the Integer cast fails. I cast to Long instead and fix the comment to say so. I should still check that the cursor mapping really produces a Long for these columns.

Tests should cover two things. A Person inserted with a null key must not stop getAllObjectsOfType from returning the stored rows. A GregorianCalendar set to a value like 1900000000456 must read back with exactly those milliseconds.